The empty-state text composable calls the Compose text, color, font, alignment, sizing and string-resource APIs through short, unclear type and method names such as `f0.l1_2`, `x0.c2_2`, `s0.g_2` and `p1.g_2`. Nobody can tell at a glance what the code does. It also does not line up with the real Compose library the rest of the UI layer is moving to. The composable should reference those APIs by their proper androidx.compose names, with no change in how it renders. That means the same default label, color, size, style and alignment.

`EmptyText` takes a required modifier and an optional text. When bit 1 of `defaultMask` says the text was omitted, it loads `R.string.empty_view_label` through `p1.g_2.a`. It then builds its styling from several opaque helpers. The font family comes from `AppFonts.getFontFamily()`. An int comes from `x1.v_2.b.a()`, a long comes from `f2.s_2.d(16)`, and the color is a copy of `c2_2.b.a()` at 0.4 alpha. The alignment comes from `d2.i_2.b.a()`. Finally it calls `l1_2.b` with a long positional argument list. The comment says black at 40% alpha, 16 sp, centered. Nothing in the names confirms that.

The problem is purely one of naming. The calls should resolve to `androidx.compose.material.TextKt.Text` and `androidx.compose.ui.Modifier`. The color should come from `Color.copy$default` applied to `Color.Companion.getBlack()`. The size should come from `TextUnitKt.getSp`, and the alignment from `TextAlign.Companion.getCenter()` boxed with `TextAlign.box`. The label should load through `StringResources_androidKt`. The int currently called `fontWeight` is produced and boxed by the same type, so it maps to `FontStyle.Companion.getItalic()` and `FontStyle.box`. The local name is misleading there, but I'll leave it alone so this stays a rename. Sibling composables like `DashboardSectionEmpty`, `CategoriesBar` and the form components get the same treatment, so the shared types line up across the package. These include `TextKt`, `Color`, `Modifier` and `FontStyle`.

I'll swap each reference one for one. Every positional argument stays in place: the `0L`, `null` and `false` slots, the `$changed` value `dirty >> 3 & 14 | 0x180d80 | dirty << 3 & 112`, and the default mask `130464`. Rewriting `EmptyText` as a cleaner call with named parameters is tempting. It would change the default-mask bookkeeping that the composer relies on for skipping and restarts, though, and it would mix a behavioral change into a rename. The restart group key `701070701`, the trace call and the `dirty &= -113` adjustment also stay exactly as they are.

Edge cases mostly concern matching the right meaning to each name. `Color.copy$default` with mask `14` must keep only alpha overridden. `FontStyle.box` and `TextAlign.box` must wrap the same int values that `x1.v_2.c` and `d2.i_2.g` did. `Intrinsics.checkNotNullParameter(modifier, "modifier")` has to keep working against the new `Modifier` type. The lambda that re-invokes `EmptyText` on restart probably passes the modifier too, so its captured field type likely needs the same update. I still need to check that.

A test should render `EmptyText` with the text omitted and assert that the localized empty-view label appears. It should also render it with explicit text and assert that text appears instead. For styling, a semantics or screenshot check should pin down black at 40% alpha, 16 sp, italic in the app font, and centered alignment. A build against the real Compose artifacts confirms the new references resolve.